The Chip fields behind the close-icon click path have opaque one-letter names: B for the close-icon listener, N for whether the touch helper is active, M for the helper. Reading or testing that path means guessing what they hold. Give them descriptive names everywhere they are used.

In the accessibility helper, action 16 on virtual view 1 plays a click sound and then reads chip.B as a View.OnClickListener, invoking it if present. It then checks chip.N and, if true, calls chip.M.sendEvent(1, 1), and returns whether a listener existed. Even the explanatory comment has to say "listener B", which tells a reader nothing. I am renaming B to onCloseIconClickListener, N to touchHelperEnabled and M to touchHelper. I could leave the fields alone and only add comments at each use, but that fixes one call site while every other reader still sees B, N and M. Renaming the fields themselves fixes all of them at once.

Behaviour must not change. That covers the null check, the listener invocation, the conditional sendEvent(1, 1), and the return value. Id 0 still goes through performClick. Because this is a rename of fields, every reference has to move together. That includes the declarations in Chip and the StartPageViewTest that calls chip.B.onClick. Any remaining uses elsewhere in the project still need a search. The existing test, which checks that clicking the close icon hides the tutorial chip, should keep passing under the new name.